The canvas zoom listener still calls the old names for the activity's zoom-info hooks and the calibration helper's scroll and zoom hooks. Those names are being reworked, so this class needs to follow. Pinch and drag must keep the calibration overlay aligned and keep showing or hiding the zoom percentage.

Right now `onScaleStart` tells the pen stroke view and then calls `activity.onTouchZoomIn()`. `onDrag` forwards the scroll to `calibrationHelper.onScroll`, and `onScale` forwards to `calibrationHelper.onZoom` before passing the formatted percentage to `activity.zoomRatioChanged`. The same rework probably touches the viewer activity and the calibration helper, since other callers are moving to names like `setPageIndex`, `resetScale` and `isGregorianCutover`. So these calls need to move to the current API. Hiding and showing the info overlay become static helpers on `StreamingViewerActivity` that take the activity, `hideInfo` and `showInfo`. The helper calls become `setOffset` and `setOffsetAndZoom`.

The order stays as it is: the pen stroke view is updated first, then calibration, then the info text. The null check on `calibrationHelper` stays, because there is no helper outside overlay mode. The percentage is still built as `(int)(100F * f2)` with "%d%%". I still need to confirm that the new helper methods do what `onScroll` and `onZoom` did. A test should check that a scale factor of 1.5 shows "150%". It should also check that dragging and scaling with no calibration helper do not throw, and that a scale start hides the info.